Picking a set component to replace on the cart screen is broken. The outer menu sheet, which holds the replacement sheet, gets collapsed first. That hides both sheets, and the main screen then drops the cart item's sheet, so the user never gets to see or use the replacement options. The replacement sheet should open visibly inside the menu sheet.

The effect runs its work in `coroutineScope.launch` so that restarting the effect does not cancel a collapse or expand already in progress. When `replaceableCompositionItem.value` is non-null, it currently calls `bsMenuItemState.collapse()` before opening the replacement sheet. The idea was that the two sheets would never both be expanded. But the replacement sheet is nested inside the menu sheet, so collapsing the parent hides the child as well. The main screen apparently reads that collapsed state as a dismissal and clears the cart item's sheet.

I'll replace the collapse with `bsMenuItemState.expand()`. That keeps the container open while the replacement sheet opens. The existing 100 ms pause, which applies only when the replacement sheet is already open, still happens afterwards. So when the user switches between elements it briefly waits and then expands again, and from a collapsed state it expands at once.

I should still check how the main screen reacts to the menu sheet's state. A test should select a replaceable item and assert that the outer sheet ends up expanded, the replacement sheet is visible, and the cart item selection is kept.